In the assigned homework list, an assignment stored as ongoing still counts as ongoing after its end date has passed. It is missing from the "expired" status filter and shows the wrong status label. Such an assignment should be treated as expired, so teachers see the real state.

The status filter in the assigned homework screen probably trusts the status that is stored with each share assignment. An assignment saved as ongoing keeps that status until something rewrites it, even after its endDateTime is in the past. So choosing the expired option (description_ygq) leaves it out, and its row shows the old label. The fix is to work out the status when the list is displayed, from the stored status together with the current time, so that a passed end date wins. I prefer this to rewriting stored data. A stale record on the server should never show up as ongoing, and a one-off update to the stored records would go stale again as time passes.

The test extends the existing filter scenario. It sets s1's endDateTime to 2020-01-31 23:59:59, opens the status filter (description_z_tai) and picks expired. It then asserts three things: 音阶练习 appears, 视唱练习 does not, and the row text holds the expired label between pipes. The label check matters because the filter and the shown label could each be fixed on its own. Other places that read the status, such as the assign overview edit path, probably need the same derived status.